In NeedShopManagerPromoteActivity's initView, the local variable for the RecyclerView's layout manager is named gridLayoutManager, but it holds a plain LinearLayoutManager. The name misleads readers into expecting a grid layout. Rename it to match what it is, with no change in behaviour.

In initView I create a LinearLayoutManager with `this` as the context and hand it straight to mRecyclerView.setLayoutManager. The variable is called gridLayoutManager, which is probably left over from an earlier grid layout or copied from another screen. Anyone scanning this method would assume the promote list shows as a grid, when it is a single vertical list. The item layout, item_need_shop_manager_promote, and the BaseAdapter setup stay exactly as they are.

I considered inlining the constructor into the setLayoutManager call. Keeping a local named layoutManager reads just as clearly, though, and leaves room for later configuration. The variable is local and used once, so the rename touches only these two lines and nothing else in the project. Since runtime behaviour does not change, no new test is needed. Checking that the list still renders vertically is enough.